When the live studio screen is closed, some of its work keeps running. A periodic refresh timer keeps firing, and the chat listener stays registered with the IM SDK, so messages and ticks still reach a dead activity. Closing the screen should stop both.

In the teardown, StudioLiveActivity cancels statusTask when it is non-null and posts the leave report (type "2") if liveData is present. It clears the callback on chatListener with setListener(null) and quits the group through ChatManager. Two things are missed. First, refreshTimer is never cancelled, so its scheduled work probably keeps running against destroyed views. Second, chatListener is nulled but never unregistered from TIMManager, so the SDK still holds it, and through it probably the activity, and still delivers messages to it.

I'll call refreshTimer.cancel() next to the statusTask cancel. It needs no null check if the field is always created, which is worth confirming. I'll also call TIMManager.getInstance().removeMessageListener(chatListener) right after clearing its callback. Keeping setListener(null) still helps for anything already in flight. A test should destroy the activity, then send a group message and check that the list doesn't change and nothing crashes.